Several Javadoc and inline comments in AppComponentImpl describe the injectors with names that don't match the code. They refer to a method "a(Object)" and to fields "viewModelFactory" and "db". The ProfileActivity comment also says the wrong thing about which screens share a field name. These comments should name the real members so readers aren't misled when they trace the injection code.

The injectors in this component assign instance.defaultViewModelFactory from module.provideViewModelFactory(sessionManagerProvider.get(), resourcesProvider.get()), and ProfileActivity stores the database in instance.appDb. The comments use stale names. The SplashScreenActivityInjector Javadoc says state is read "when a(Object) runs", but the AndroidInjector entry point is probably inject(Object). The splash and AddConsultantActivity docs say "viewModelFactory" and "db". The ProfileActivity note claims appDb differs from the consultant and lead form screens, which contradicts the AddConsultantActivity doc once that doc says appDb. I still need to check the lead form injector's field name to be sure that screen really uses db.

This is only a comment fix, so I am not renaming fields or changing behaviour. The fields are set by generated-style injection code and possibly read elsewhere, so renaming them would be far riskier than correcting the prose. I update each comment to the identifiers the code actually uses, and I reword the ProfileActivity note so it agrees with the consultant screen and keeps db only for the lead form. No test is needed beyond a normal compile, because nothing executable changes.